The section comments in Construction that group its compatibility members still label them with the tags "001" and "002". Examples are "the names the 002 modes use" and "001 MoveDragListener, 002 ElementDragger". A reader of the class has no way to know what those numbers refer to, and they make the groups look tied to separate lineages of the code. The comments should say plainly which modes, drags, locus steps and undo steps use each group, with no unexplained numeric prefixes. Only comment text should change.

Construction sorts its extra public members into sections under "// ---- ... ----" header comments. The headers name the callers of each section. The first covers selection, which the modes read. The next covers selectionHolder, which is the same object as selection. Then come frozen for the drags, sweeping for the locus steps, setDragged for the stroke drags, and releaseFree for the drag undo steps. Several headers prefix those callers with "001" or "002", for example "001 ScribbleRemoveAction" and "002 ElementDragger". The numbers carry no meaning that the class explains anywhere. They only make the reader wonder whether two sets of modes exist.

I am removing the numeric tags and keeping everything else in each header. That includes the caller class names such as MoveDragListener, ElementDragger, ScribbleRemoveAction, RemoveElementAction and ReplaceElementsAction, and the parenthetical "kernel.elementManager", because those are what tell a reader who depends on the members. I am not renaming or merging sections. The two mode sections now read almost the same: "the names the modes use" and "the names the modes use (kernel.elementManager)". The parenthetical is what still tells them apart, so it has to stay. The javadoc on the members is fine as it is, since it never mentions the tags.

The edit touches comments only. Fields such as selection, selectionHolder, frozen and sweeping keep their declarations, and setDragged and releaseFree keep their bodies, so behaviour does not change and no test needs to. A quick search of the file for any leftover "001" or "002" in comments is worth doing before I finish. Other places in the project that use the same tags are outside this task.